In the owner zone's invitation records list, pulling up at the end of the list shows a footer reading "没有更多内容了". That footer still acts like a list row: tapping it goes through the same item-click path as a real invitation, so it can try to open a records screen for an item that does not exist. The footer should do nothing when tapped: only real invitation rows should open anything. This matters because the footer is exactly where a user's finger lands after scrolling to the bottom, and a stray tap should not start a screen or fail.

The records fragment, VisiteRecordsFragment, inflates a footer with a progress bar and the tv_load_prompt text. It adds the footer once, before setAdapter, by calling addFooterView(footerView) on the refreshable ListView, and then hides it with GONE until a load-more starts. The one-argument addFooterView registers the footer as a selectable item. The wrapping HeaderViewListAdapter therefore reports it as enabled, and a tap on it fires the list's item click listener with the footer's position. The click handler probably maps that position into mDataList to find an invitation id. For the footer there is no matching entry, so the tap either starts VisitorInOutRecordsActivity with a wrong or missing id, or fails on the lookup. I still need to check what it does exactly, but any reaction to the tap is wrong.

I could instead guard the click listener with a bounds check against the header count and the data size. But the footer is a decoration, not an item, and the ListView API already has a way to say so. Calling addFooterView(footerView, null, false) marks it non-selectable. The list then neither dispatches an item click for it nor gives it a pressed highlight. This fixes the problem where it starts, and it leaves the existing listener and its position arithmetic as they are. I will still look at the listener to see whether it has its own assumptions about headers.

The visibility handling stays as it is: the footer is still hidden until a load-more begins. Because the footer is added once, the change has to happen at that single call site, before setAdapter.

The test should follow what a user does. It waits until the wrapped adapter has rows, then drags up from the first data row. That row is row 1, probably because the pull-to-refresh list puts something at position 0. After the drag it confirms that tv_load_prompt reads "没有更多内容了" and is on screen. Then it taps the last row, which is the footer, and asserts that no activity was started. A small touch helper sends DOWN, an optional MOVE, and UP, and then idles the main looper for a second so that the load-more, the click dispatch and the pressed-state delays all finish before the assertion.